Two bugs show up on the payment method screen. If you open the "支付说明" guide, close it, and open it again, a second guide view appears stacked on the first one inside the same dialog. Separately, when a list row that was drawn for a non-"01" method (such as 微信) is reused for the "01" bank-card method, the coupon strip stays hidden even when discounts are offered. The guide should show a single view every time it opens, and the coupon strip should appear whenever the card row qualifies for it.

In MyAdapter, initDialog builds the AlertDialog once and then reuses it. Each time it runs, it inflates a new custom view and hands it to dialog.addContentView. The dialog survives between calls, so every call adds one more child to its content, and the guides pile up. In getView, the "01" branch makes tv_pay_desc visible but never touches rl_preferential. Presumably the other branch hides the strip. A recycled convertView that last held a non-"01" row therefore arrives with the strip hidden, and nothing turns it back on.

For the dialog, I'll switch to setContentView with the same MATCH_PARENT/WRAP_CONTENT params. That replaces the content each time. I could also keep the inflated view and only rebuild it on the first call, but the message and title change per call, and replacing the content is the smaller, more obvious fix. show() still runs first so the dialog is created before its content is set. For the strip, the "01" branch should make rl_preferential visible again, but only under the same rule the strip is originally shown by: isDiscount equals "01" and couponList is non-null and non-empty. If there are no coupons, the row should keep whatever state it has. I'll also update the comments to match the new behavior.

In PaymentTest I'll reopen the guide after closing it and assert that the dialog's android.R.id.content has exactly one child. I'll also take the adapter, build row 1's view, pass it as convertView for position 0, and assert that rl_preferential is VISIBLE in a coupon-bearing case. That test needs the ViewGroup and MyAdapter imports.